In DateUtil, the methods that convert a program's start and end times to the local zone use misleading local names. `timeNow` holds a program's start or end text, not the current time, and `tvrDate` is unclear. The names should state what the values are so the date logic is easier to follow, with behaviour unchanged.

Right now `startDateHere` and `endDateHere` fetch the program's Turkey-zone start or end string from `programStartDateInTurkey`/`programEndDateInTurkey`. They store it in a variable called `timeNow`, parse it with `Singleton.getDateFormatWithTime` into `tvrDate`, and pass that to `getDateByTimeZone`. The name `timeNow` suggests the current clock, which invites bugs when someone reads it beside code that really does read the clock, like the loops in Utilities. I'll rename them to `startText`/`endText` and `parsedDate`, keeping the same method calls, the same return, and the same catch blocks.

This is a pure rename, so I'm not restructuring or merging the two methods, even though they are nearly identical. That keeps the review trivial. The same naming cleanup is happening in Utilities, ProgramListParser and LiveStreamParser. Nothing public changes, so no tests need new assertions. Existing behaviour, including the ParseException fallback to `p.getDate()`, should stay the same.